On the "-1" goods list, picking a category under 更多分类 shows that category's goods at first. Pulling to refresh, scrolling to load more, or any other reload then quietly sends an empty category, so later pages and refreshes mix in goods from every category. The list should keep asking for the picked category until the user chooses something else. A new price filter on that list should go back to all categories. Other tabs should behave as they do now. As it stands, the more-categories filter falls apart as soon as the user scrolls.

The fragment reads `type` from its arguments. Every call to `queryGoodsList` except the one in the `QueryMoreGoodsBean` handler turns a `type` of "-1" into an empty string. The empty string asks for every category. This happens at the initial load, in `onLoadMore`, in the refresh handler, in the price-filter event handler and in the no-argument `onEvent` reload. The `QueryMoreGoodsBean` handler works differently. When `type` is "-1" it clears `minPrice` and `maxPrice`, resets `page` to 1 and queries with the event's id. It never stores that id anywhere. Its own comment says so: later refresh and load-more send "" again.

That is the cause. The picked category exists only for the single request the event makes. Page 2 then comes back unfiltered and is appended under a filtered page 1. A pull-to-refresh drops the filter altogether. The price range does not have this problem because it already lives in the `minPrice` and `maxPrice` fields.

The obvious shortcut is to write the event's id into `type`. I won't do that, because `type` is also what decides which events this fragment answers to. The more-categories handler only runs when `type.equals("-1")`. The price handler only runs when the event's data id equals `type`. Overwriting it would make the fragment deaf to the next more-categories pick, and probably to price events aimed at the "-1" tab as well. So I'll add a separate field, `moreType`, that starts as "". Every query site will send `moreType` where it now sends "" for the "-1" tab. Before any pick, the requests are exactly what they are today. Tabs with a real `type` still send their own `type`.

The `QueryMoreGoodsBean` handler sets `moreType` from `getData().getId()` before it queries, and its comment should say the id is now kept for later requests. The price-filter handler should reset `moreType` to "" when it applies a range. A price filter on the "-1" tab is a fresh search over all categories, in the same way that the more-categories pick clears the price range. For the other tabs, `moreType` is never read, so resetting it there is harmless.

I also need to think about edge cases. `moreType` is an instance field, so recreating the fragment brings it back to "" and the list shows all categories again. I'm leaving that as it is. The no-argument `onEvent` reload will now keep the picked category, which I think is what a reload should do. I still need to check whether the more-categories handler's own query should pass `moreType` for consistency. Either way the value it sends is the same.

A test should pick a category on the "-1" tab, then trigger load-more and refresh, and assert that each request carries that category id. It should also check that load-more sends page 2 and that refresh goes back to page 1. A price-filter event after the pick should send an empty category with the new range. Tabs with a concrete `type` should still send that `type` in every case.